The travel line screen has three problems. When a different line is opened, the adult/child selection resets to adult while the previous line's year and month are still set, so the detail that comes back can belong to the wrong month. If creating the discussion with the agency fails and the user taps again, the member list grows and the same ids are sent more than once. Leaving the screen while the confirmation dialog is open can leave that dialog attached to a destroyed activity. All three should behave correctly.

When a line is loaded, the method sets mCheckType to ADULT_TYPE and checks mRbAdult before mCheckYear and mCheckMonth are taken from the first entry of lineCalendarBeans. The existing comment there only says it sets the adult/child default. So the request probably goes out with the previous line's year and month, or with their defaults on the first load. I'll move the adult default to after the year and month are assigned and keep it unconditional. That way it still runs when lineCalendarBeans is null. In that case the month does not change, which matches how it behaves today. I'd rather reorder than add a second fetch after the month is set, because a second fetch means two requests and one of them is for the wrong month.

targetIds is created once and never cleared. The field's own comment says each failed creation adds the same three ids again. I'll clear it at the start of the branch that runs when no "RongId"+mAgencyId is cached, so each attempt sends exactly the current user, the agency and the custom id. The agency activity has the same pattern and needs the same clear, plus an early return while mAgencyId is still null. I should still check whether this screen can reach creation with a null mAgencyId or a "-1" custom id.

In onDestroy I'll dismiss mSureDialog if it is not null, so it does not outlive the activity. Tests should cover three things. Switching lines should request the new line's first month for adult. Two failed creations followed by a third should send three members each time. Destroying the activity with the dialog showing should not leak it.